Invite dialogs reach DialogProxyActivity with bare integer dialog ids (12 in InviteFirstDialog, 11 in InviteDialog). The reader cannot tell which dialog a number stands for, and it can drift from the value the proxy expects. Each id should be referred to by a name that shows which invite dialog is meant.

Right now InviteFirstDialog, on its non-Facebook branch, builds an Intent for DialogProxyActivity and puts the extra "dialogId" as the literal 12. InviteDialog does the same with 11. The proxy probably switches on these values, so their meaning lives somewhere else and these call sites give no hint. I'll point InviteFirstDialog at RateUtils.DIALOG_INVITE_2 and InviteDialog at RateUtils.DIALOG_INVITE_1. That keeps the ids with the dialog definitions instead of adding local constants that could fall out of step. I still need to check that those constants hold 12 and 11 and that DialogProxyActivity reads the same constants. The value sent must not change, so behaviour stays the same.

The same cleanup of magic numbers is going on elsewhere in this change: gallery modes, ExifInterface orientations, and POSITION_UNCHANGED. I'm leaving the extra key string "dialogId" alone for now. A useful test clicks a non-Facebook entry and checks that the started intent carries the id that opens the second invite dialog.